The ResponseListener callbacks are implemented with inconsistent, misleading boolean parameter names across the app: show, cancelable, delay, isLoading, and in this activity ok. Each implementation should name the flag for what it actually means, so readers stop misreading the callbacks.

In FaultLatelyActivity, onSecondaryNetworkChecked, onSecondaryResponse and onResponse all take a boolean called ok. That name hides two different meanings. For the network-check callbacks, other implementers branch on the flag to show a "network not available" toast, so true there means the network is unavailable, which is the opposite of what ok suggests. For the response callbacks, the flag means the request succeeded. Elsewhere the same parameters are called show, cancelable, delay, isLoading, isInvalid, requestSuccess and more, which probably came from copy-pasting. I'll use unavailable for the network-check callbacks and success for the response callbacks everywhere.

This is a rename only. Parameter names are not part of the Java override signature, so behaviour stays the same. In onResponse, the `if(ok)` check becomes `if(success)` inside the runOnUiThread Runnable. That still compiles because the parameter stays final. Every implementer gets the same names, and the interface declaration itself still needs a look. No new test is needed beyond the project still building.